SnsLoginActivity still depends on the old UserInteractor and SnsShare types. The rest of the app is moving to the renamed account and share classes. This activity should inject the same renamed dependencies so that it compiles and stays consistent with its callers.

Today SnsLoginActivity imports com.zalvaza.himabu.interactor.UserInteractor and com.zalvaza.himabu.snsshare.SnsShare and injects them through Koin as snsShare and userInteractor. Other screens that use this activity are being switched to AccountRepository and ShareController: SearchUserFragment, TimelineFragment and LoginDialog. If this class keeps the old types, it would probably stop compiling once those types go, or it would resolve to a different Koin binding than its callers. So I change only the import lines and the declared types of the two injected properties.

I keep the field names snsShare and userInteractor as they are. That way every call site in the class stays untouched and the change stays small. I still need to check that AccountRepository and ShareController expose the methods this activity calls under the same signatures, and that the Koin modules bind both types. A test should confirm that the activity resolves both injections.